The view-model factories, starting with AccountDeletionTypeSelectionViewModel__Factory, refer to the saved-state type by the unclear name `u1_2` in their imports, lookups and doc comments. They should use androidx.lifecycle's real `SavedStateHandle` so the code is readable and resolves against the actual lifecycle API.

Right now AccountDeletionTypeSelectionViewModel__Factory imports `androidx.lifecycle.u1_2`. In createInstance it gets the target scope, asks that scope for a `u1_2` instance and an `AccountDeletionTypeSelection.Deps`, and passes both to the view model constructor in that order. The class comment also calls the handle `u1_2`. That name tells a reader nothing. The lookup probably only matches if the scope binding and the view model constructor use the same type. The handle is meant to be androidx.lifecycle's `SavedStateHandle`, so I'll use that name for the import, the local variable type, the class literal passed to getInstance and the comment.

The same pattern appears in the other factories: AccountDisabled, AppointmentList, EnvironmentSwitcher, AlertShower, RootFlow, OtpFlow and OtpCommon. I'll fix them all together so nothing still depends on the old name. The argument order and the scope handling stay as they are. I still need to check that each view model constructor and the scope's binding use `SavedStateHandle`. A test should confirm that createInstance on a scope bound with a `SavedStateHandle` and the Deps returns a view model built from those exact instances.